The endpoint that returns a Telein provider by ID only takes a numeric `idProvider`. Telein provider identifiers are textual, so callers can't look one up by the ID Telein itself uses. Lookup should accept the Telein identifier as a string and return the matching provider.

Right now `getCarrierById` binds the `idProvider` request parameter as an `int` and passes it to `providerService.getProviderById`. So Spring rejects any non-numeric value before the service is reached, and the lookup goes by what is probably the internal numeric key, not the Telein identifier. The same move from int to String IDs is happening in the locality controller and service, so this is part of a broader switch to string identifiers. I'll bind the parameter as a `String` and call `getProviderByIdTelein` on the provider service. That method and its repository query probably still need to be written or checked.

A numeric overload would not help, since the identifier itself is the problem. Edge cases are an empty or unknown ID, where the service's not-found behaviour needs a look. Leading zeros must survive now that no integer parse happens. A test should check that a string ID reaches the service unchanged and returns the matching provider.